When a logged-out user taps Next on the buy-premium screen, the login screen opens. After they sign in successfully, nothing else happens: they are never taken on to choose a payment type and have to start the purchase again. A successful login there should carry straight on to the pay-type screen.

Today `LoginHelper.login` opens `LoginActivity` with `startActivityForResult` under the requestCode. The doc comment says the callback is not told. The purchase flow gets its continuation through that `LoginCallback`, so a login that returns `RESULT_OK` probably ends up in the buy-premium activity's `onActivityResult`, and nothing there moves on to `SelectPayTypeActivity`. The helper is shared, so I want the fix inside it rather than adding result handling to each caller. I'll register a launcher on the activity's result registry under a key built from the requestCode, unregister it when the result arrives, and then call the callback. It reports `onLoginSuccess` with the saved user only when the result is OK and `UserHelper.getCurrentUser` returns someone. In every other case it reports `onCancel`. This relies on the activity being a `ComponentActivity`, which should still be checked for every caller.

The test in `BuyPremiumTest` starts the buy screen logged out and taps `tvNext`. It asserts that `LoginActivity` was started for a result. It then logs in, delivers `RESULT_OK` for that intent, and checks that the next activity started for a result is `SelectPayTypeActivity`. This pins down that a successful login leads into payment, not back to a dead end.